Building the poll lookup for a match spells out its linked-id form (the `RUGBYVIZ_RUGBY_UNION_MATCH` source system with the match id) inline, mixed in with the poll loading. That form should live in one named place in this file, matching how other screens name theirs. The request sent for polls must not change.

Right now `getPolls` calls `buildLinkedIdsParam` with a lambda. The lambda calls `addSourceSystem("RUGBYVIZ_RUGBY_UNION_MATCH") { addId(matchId) }` directly. Then `loadPollsByLinkedIdsUseCase` runs with `bridgeClientId` and that param. Nothing is broken. The need is readability and consistency. `HomeViewModel` is gaining a small receiver form on `LinkedIdsParamBuilder`: the team form it calls inside `buildLinkedIdsParam`. I want the match form expressed the same way.

`buildLinkedIdsParam` already hands the lambda a builder receiver. So I'll write a file-private extension on `LinkedIdsParamBuilder` that wraps the existing `addSourceSystem` call, rather than a function that returns a callback. I must keep it exactly equivalent. Unlike the team form, this one sets no `withOperator`, and I shouldn't add one. I'm naming it plainly, so I need to check that the builder has no member taking a `String` with the same name. In Kotlin a member would silently win over the extension. A test should pin that the linked-ids param passed to the poll use case still holds only `matchId` under `RUGBYVIZ_RUGBY_UNION_MATCH`.